The step statistics screen crashes when there are no step records yet, because building the summary text fails before anything is drawn. When records do exist, the date in the summary shows the current server time rather than the day the records start. The chart setup is also hard to maintain, because it is written with short, unclear calls that don't say what they configure. The screen should open without records and show today's date in that case. With records, it should show the first record's day. The chart should look and behave as it does now.

Today `refreshStatistics` takes the first record with `steps?.get(0)`. If the list is loaded but empty, that call throws. If the list is null, `firstRecord` is null and the code runs `formatDate((null as Long?)!!)`, which is a guaranteed NullPointerException; the comment beside it even says so. The non-null branch formats `ServerTime.getServerTimeMillis()`, so `firstRecord` only picks a branch and never supplies the date. The two branches are effectively swapped. The empty case needs a real timestamp, and the populated case needs the record's own time.

I'll switch to `steps?.firstOrNull()`, which returns null for both a missing list and an empty one. The null branch will then format the current server time through `ServerTime.helper.getServerTimeMillis()`, and the other branch will format `firstRecord.dateTime`, which is probably epoch milliseconds like the server time, though I should confirm its type against `formatDate`. That gives a sensible "today" when nothing is recorded and the actual start day otherwise. Keeping the fallback inside `refreshStatistics` is simpler than guarding every caller, and the method already handles a null list for `recordCount`.

The rest of the file uses identifiers whose meaning is unclear: chart formatter classes named `e_2` and `f`, and chart calls like `xAxis.a(false)`, `leftAxis.b(...)`, `dataSet.c(...)` and `l.d(false)`. I'll replace them with the named MPAndroidChart API. That means `IndexAxisValueFormatter` with `setValues` for the x labels and `LargeValueFormatter` for the left axis. It also means `setDrawGridLines`, `setDrawAxisLine`, `setTextColor`, `setTextSize`, `enableGridDashedLine`, `setAxisMaximum` and `setAxisMinimum`, `setLabelCount(11, true)`, `setGridColor`, `setDrawLabels` and `setEnabled(false)` on the description, the right axis and the legend. For the data set I'll use `setColor`, `setLineWidth`, `setCircleRadius`, `setCircleHoleRadius`, `setDrawValues`, `setCircleHoleColor` and `setCircleColor`, and the refresh path becomes the three `notifyData…Changed` calls. Several of the old names were overloaded (`c` on the data set took both a color and a float), so I have to map each one by its argument, not by its letter. The arguments themselves stay as they are, so the chart should render the same. The coroutine dispatcher `az.c()` becomes an explicit `Dispatchers.IO`, since the `recordDao` read belongs off the main thread and `refreshStatistics` already moves to the UI thread through `runOnUiThread`. Context access changes to `QuizAppState.getContext()`.

Edge cases need care. With an empty list, `recordCount` becomes 0, not the fallback 1, because `steps?.size` isn't null. I still need to check how `formatPercent(goalDays, recordCount)` handles a zero divisor. The span highlighting relies on `indexOf` finding each value in the rendered string resource, most of them followed by "天", "步", "公", "千" or "天，". If a value can't be found, `start` is -1 and `setSpan` throws. That doesn't change here, but an empty state makes several values 0, and repeated zeros could match earlier occurrences, so I'll keep that in mind when checking the output.

Other parts of the project probably change alongside this: how `ServerTime` exposes its time, how `QuizAppState` exposes its context, and a step formatting helper that converts steps to metres and small calories. I should check that `formatCalories` and the distance value here agree with those units.

A test should cover three cases. With an empty record list, the screen should show today's server date and not crash. With records present, the date shown should come from the first record's `dateTime`. A null list should also be handled without an exception. On the chart side, it's worth asserting that the description, right axis and legend are disabled, that the left axis runs from 0 to `StepChartHelper.getAxisMaximum(maxValue)` with 11 forced labels, and that values aren't drawn on the data set.